The type service for fulltext search is injected into several classes under the field name `fulltextSearchService`. That includes the REST resource at `/api/platform6/fulltextsearch/FulltextSearchTypeRest`, a few controllers, the index builder and the Solr DAO. The name reads as if it were the general search service, not the service that manages search types, so readers mix the two up. I want every holder of `FulltextSearchTypeService` to use a field name that matches its type, and one class that injects it twice to keep a single field. Behaviour and endpoints must not change.

Right now `FulltextSearchTypeRest` autowires a `FulltextSearchTypeService` into a field called `fulltextSearchService`. Each of its six endpoints delegates to that field: the list query, the parent-node check, save, get, update and delete. The same field name shows up in `SysAcController`, `SearchController`, `SearchBeanDaoImpl`, `SearchIndexBuilder` and `FulltextSearchTypeController`. In every case the field holds the type service, not a service for searches or events. So a line like `fulltextSearchService.selectFulltextSearchTypeList(...)` misleads, especially in classes that also hold `FulltextSearchEventService` or `FulltextSearchIndexService`.

The fix is to rename the field to `fulltextSearchTypeService` wherever it is declared and to update every call site in the same class. I prefer this to adding a second, well-named field or an alias. Those options would leave the confusing name in place and add another injection point. The rename touches only private fields and their uses. No public method signature, REST path, media type or response wrapping changes, so callers of the endpoints see nothing different. I leave the service's own method names alone, including `deleteFulltextSearchById`, which the REST delete endpoint calls. Renaming methods on the service is a separate concern.

`FulltextSearchEventService` is the odd case. It declares an autowired `FulltextSearchTypeService` named `fulltextSearchService`, and I remove that declaration instead of renaming it. I then point its use in the type lookup at `fulltextSearchTypeService`. That only compiles if the class already has a field of that name further down. It probably does, as a second injection of the same bean, but I need to check before relying on it. If that field is missing, I have to rename the declaration rather than delete it.

One wiring edge case matters. `@Autowired` on a field resolves by type first and falls back to the field name only when several candidate beans match. If more than one `FulltextSearchTypeService` bean exists, the new field name could change which one gets injected. I should confirm there is a single bean, or that nothing depends on the old name as a qualifier. I also need to search the project for any other occurrence of `fulltextSearchService`, including reflection, XML bean configuration, tests or mocks that set the field by name. Any of those would break silently or at startup.

For verification, the project has to compile cleanly, since a missed call site fails at build time. The Spring context also has to start with every renamed field injected. A test should call the REST list, get and parent-node endpoints against a mocked service and check that the responses are unchanged. It should also cover the event service's type lookup, so that losing its duplicate field does not leave it unwired.